The chat message list adapter has redundant casts in the picture-message branches. The result of parsing a record's picture-URL list is cast to the type it already has, and the half-screen-width value for the picture grid's layout params is cast to int when it is already an int. These casts trigger compiler and lint warnings and make the code harder to read. The code should be free of the needless casts, and behaviour should stay exactly the same.

In the send and receive text-plus-picture branches of getView, the adapter parses a RecordSubEntity from the message content. It then turns getPicUrl() into a JSONArray with JSON.parseArray and casts the result to JSONArray. The single-argument parseArray already returns JSONArray, so that cast does nothing. Each branch also sizes its picture GridView with new LinearLayout.LayoutParams, passing a width of the display's getWidth() / 2 wrapped in an (int) cast. getWidth() returns an int, and int divided by 2 is still an int, so that cast also does nothing and only adds parentheses.

I'm dropping all four casts rather than adding lint suppressions. Suppressing would only hide the noise, while removing the casts makes the code clearer at no cost. The integer division truncates exactly as before, since the cast never changed the value. The height stays 300 and the null checks on mJsonArray stay as they are. No other files change alongside this one, and here the scope is just these casts.

While I'm in the receive branch, I notice that it null-checks mRecordEnttiy but then dereferences mRecordEnttiys. That looks like a mismatch worth a separate look. It is out of scope for a behaviour-preserving cleanup, so I leave it alone. No new test is strictly needed because the bytecode semantics are identical. If there is a test, it should pin down that the picture grid width is half the display width and that a null picture URL still gives an empty grid.